In the station-list response handler, the local list that collects the city names of the default state is called `distLList`. The name is cryptic and does not say what the list holds, which makes the loading code hard to read. Rename it so readers can see at a glance that it holds city names. Loading behaviour must not change.

In `StationListCallback`, the response handler walks the states in the response and only handles the one whose name equals `SharedState.defaultState`. For that state it loops over the cities. For each city it builds a list of station names and puts it into `SharedState.groupsByDistrict` under the city name. It also appends the city name to a local list called `distLList`. After the city loop, that list is stored in `SharedState.groupsByState` under the state name, and the state name is added to `SharedState.itemNames`. The name `distLList` is an odd mix of "district" and "list". It hides the fact that the entries come from `getCities().get(j).getName()`, so I will call it `cityNames`.

I considered naming it after districts, to match `groupsByDistrict`. But the data really holds city names, so `cityNames` describes it more directly. The variable is local to the `if` block, so only its declaration, the `add` call and the `groupsByState.put` call need to change. Nothing outside the method refers to it. This is a pure rename, so what gets stored in the shared maps stays the same. A test can confirm that `groupsByState` still maps the default state to its city names in response order.